The search screen's request-and-parse code carries leftover clutter. Objects are created and then immediately thrown away by the next assignment. A local exists only to copy the request URL. The handler makes an empty list before overwriting it with msg.obj. The code works, but these patterns make the parsing path harder to read and review, and they create objects for nothing in loops over every image and tag. The cleanup should remove this noise in both parsing blocks of the search activity, with exactly the same parsing results, messages and error handling as today.

In SearchActivity, a background Runnable posts to `url` through HttpClientPost.post and parses the reply into a list of DataItem. For each entry in `imgList` it reads `imgId` and `imgUrl`, then an `appriseTypeModel` block inside its own try, then the `user` object when `getString("user")` is not the text "null", then each tag in `tagList`. A second, nearly identical block does the same parsing further down. Throughout both, the code writes `new JSONObject()` or `new JSONArray()` into a local and then overwrites it right away with `getJSONObject` or `getJSONArray`. Inside the tag loop, `tagJo` is even reset to a fresh object on every pass before being reassigned. The request URL is also copied into `requestUrl` for no reason.

None of this is a functional bug. The created objects are never read before they are replaced, so they are pure waste and noise. They also suggest a default value the code never relies on. Each image allocates several of them, and each tag allocates one more. The same habit shows up in the message handler, where `mResultList` starts as an empty ArrayList and is then replaced by the cast of `msg.obj`.

The fix I want is the smallest one. Where the declaration and the real assignment are adjacent, I merge them into a single initialized declaration: `jo`, `mResultList`, and the `post(url)` call. Where the real assignment happens later or inside a try or an if, as with `appriseJo` and `joUser`, I leave the variable declared but uninitialized. `tagArray` and `tagJo` get the same treatment for consistency with the two blocks. Dropping the initializer matters for `appriseJo` and `joUser`. With no default, the compiler's definite-assignment check confirms they are never read on a path where the assignment did not happen. If some path did read them, the build would fail and show it, rather than quietly working on an empty object. I am not moving these declarations into the try or the if. That would be a larger restructuring, and it would blur the comments that explain why a bad rating block or a null user is skipped.

For edge cases, behavior has to stay the same. If `getJSONObject("appriseTypeModel")` throws, the catch still skips only the four counts and the item is still added. A null user still leaves the user fields unset. An empty `tagList` still produces an empty tag list. A missing `tagList` still throws as before, because `getJSONArray` is called the same way. The cast of `msg.obj` still fails in the same way if the object has the wrong type. Since the old empty instances were always overwritten, no branch could ever have seen them.

Other files use the same pattern: BrowseFragment's parser, BrowseView's handlers and tag parsing, and the handlers in ReleaseService. Other files also carry unused or needless locals, in AddTagActivity, AddTagView and LoginActivity. I am cleaning those up the same way so the codebase stays consistent. In each case I need to confirm that every removed local really has no readers.

A test should feed a canned reply into the parsing path and check the resulting DataItem list. The reply should include one item with a complete rating block and user, one with a malformed rating block, one with a JSON null user, and items with zero and several tags. The check should confirm that ids, URLs, counts, user fields and tag data match what the code produced before, and that the same message codes are sent.